The outbox and photo-archive bridge calls have no JVM tests yet. The shared test base class cannot put an account into a signed-in state or supply real image bytes. Tests for enqueueing drafts and for storing, reading, deleting and exporting photos per account need both, so that per-account isolation and byte-exact round trips can be checked.

The base test class resets the started flag by reflection, installs the app on the stub Device, and offers a json helper. Nothing in it makes an account active. The new outbox and photo tests call enqueue, list, photoPut, photoGet and photoExport, and those calls probably refuse to work unless the account has a live session. Each test would otherwise build that session by hand. So I am adding a signedIn helper that does what a sign-in does: save a session through NativeStore.saveSession, with a cookie, a csrf value and an expiry one hour ahead, then call setActive. Switching from alice to bob then takes one call, and that is how the photo test checks that alice's photo cannot be reached while bob is active.

The tests also need real image bytes, not random ones. The native side may decode or check the image, and the gallery export has to return the exact bytes that went in. So jpeg(width, height) writes a BufferedImage through ImageIO into a byte array. It colours one pixel so the image is not blank, and different sizes give different payloads, which the reused-clientRequestId check relies on. ImageIO exists on the JVM test classpath, though it does not exist on Android, so this helper belongs in test code only.